After leaving the multiple-choice listening test for the Home screen and coming back, the test no longer carries on. Picking an answer and pressing Confirm should save it and move to the next question, as it does without the interruption. The same problem affects the wrong-answer review.

According to its comment, MultipleChoiceTestActivity releases mMediaPlayerSTS in onStop. When the user returns from Home, the activity goes through onRestart, onStart and onResume, but nothing makes a new player. So the code that runs on Confirm probably still uses the released one, and the test stalls. WAQActivity has the same lifecycle gap. I will override onRestart in both activities to build a fresh MediaPlayerSTS and attach onSeekReachEnd again. onRestart only runs after onStop, so a first launch never creates a second player. onStop can stay as it is and still free the player when the screen is hidden.

The test opens set 926 and starts "Listening Test". It then drives the activity through pause and stop, then restart, start and resume. After that it taps "2. At seven" and Confirm, and must see "2. How does the speaker go to school?". This pins down that answering still saves and moves on after the round trip.